The AI assistant card controller in the terminal screen extends an abstract base, KeyEditorOps, only so that a set of small listener classes (click forwarders, editor-action forwarders, runnables, a touch listener, a Lottie color callback) can call back into it through overridden entry points. Its handlers are therefore public overrides, and its behaviour is spread across many tiny classes with unclear names. The controller should own its listeners directly and stop depending on that base class. Its handlers should become private. Every click, editor action, touch, posted relayout, focus request and error-visibility restore must behave exactly as it does today.

Right now TerminalAiController extends KeyEditorOps and implements AiService.Listener. Most view callbacks it registers are instances of separate forwarder classes that hold the controller. There is OwnerClickForwarder for the submit button, OwnerClickForwarderH for cancel, OwnerClickForwarderL for paste and OwnerClickForwarderK for immutable edit. TerminalClickListener serves the run button, OwnerTouchListener the result script, and EditorActionForwarder and OwnerEditorActionForwarder the two fields. OwnerRunnableM handles the delayed relayout, OwnerRunnableI the focus request, TerminalIndexRunnable the error-visibility restore and OwnerSecondClickForwarder the outside-tap cancel. StaticClickForwarder swallows clicks on the card itself, and TerminalIndexCallback supplies the Lottie color. Apart from StaticClickForwarder and TerminalIndexCallback, each of these calls back through an abstract method that the controller overrides. So handlers like onSubmitClicked, handleRequestEditorAction and relayoutAttached have to be public overrides, and two methods, focusRequestField and setRequestErrorVisibility, exist only to serve as entry points.

The need is not a bug. The indirection forces the controller's internals open and makes the control flow hard to follow, because you have to jump to a forwarder to find out what a click does. Kotlin already gives what is needed: function references matching the listener SAM signatures, and trailing lambdas for Runnable and the Lottie value callback. Each registration can point straight at a private member of the controller. I prefer this to keeping KeyEditorOps and just renaming the forwarders, because that base class exists only to serve them.

Concretely, the controller stops extending KeyEditorOps and all overridden handlers become private functions. The submit, cancel, paste, immutable-edit and run buttons take function references to their handlers. The request and result fields take the editor-action handler references, and the result script takes a reference to onRequestFieldTouch. The card gets a reference to a no-op click handler; I need to check that ignoreClick exists with a View parameter, or add it. scheduleOrientationUpdate posts a lambda calling relayoutAttached after 1 ms. The error view posts a lambda that reapplies the captured errorVisibility. The field posts requestFocus directly, and the attach root's click listener calls cancelRequest. That removes focusRequestField and setRequestErrorVisibility. The Lottie callback becomes a lambda returning placeholderColor.

There are edge cases to check. cancelRequest was an override; it now becomes a plain public function, since something outside the controller may call it and I don't want to narrow it blindly. errorVisibility is a local captured by the posted lambda, so the value at capture time is preserved, as before. requireBinding() is evaluated when the posted lambda runs rather than when it is constructed. That should be harmless, because the forwarders also went through the controller, but it is worth a glance. The card's click listener must still consume taps so they don't reach the root's cancel listener. A no-op handler still marks the view clickable, so that holds.

Beyond this file, KeyEditorOps stays, since other compiled listeners may still use it. Its doc comment should say that it holds its owner generically and that the controller now registers its own lambdas. The forwarder classes probably become unused. Whether to delete them needs a look for other callers.

Tests should cover the following. Submit, cancel, paste, immutable edit and run each still trigger their action, with run appending "\r" and paste not. IME actions on both fields behave as before. Touching the result script restores the input mode, shows the cursor and returns false. A tap outside the card cancels the request, and a tap inside does not. A visible error stays visible after an orientation relayout. The request field gains focus once the card is shown with a terminal fragment present.